Sending DTMF digits during a call goes through a binder method called setAccountWithPort, and its parameters are named as if they were an account id, an account string and a port. In reality it carries a call id, a digit string and a duration. The misleading name makes the call path hard to follow and easy to misuse. The method should be named for what it does, with parameters to match, everywhere it appears.

Right now SipCall reads the DTMF duration from settings and passes it, the call id and the digit string to the service through setAccountWithPort. The proxy writes an int, a string and an int under TRANSACTION_setAccountWithPort. The stub reads them back in that order and dispatches to CallServiceImpl. There the parameters are named callId, digits and dtmfMode, and are forwarded to SipManager2.sendDtmf. So the interface names mislead in two ways: the method looks like account setup, and the third value is called a port in one place and a mode in another, when the caller passes a duration. Nothing is wrong at runtime. The problem is naming.

I'll rename the method and its parameters in the interface, proxy, stub and implementation, and update the SipCall caller. The transaction constant keeps its slot at FIRST_CALL_TRANSACTION + 15 and is only renamed, so the codes stay the same. The wire order of int, string, int must stay identical between proxy and stub. Any other callers of the old name probably need a look too. A test should send DTMF through the proxy and check that the implementation gets the same call id, digits and duration.